Turning the phone while a song is playing in the music player should not interrupt it. The same song should keep playing from where it was, and its file name should stay on screen. Nothing checks this today, so a rotation that restarts playback, drops it, or resets the position could slip through unnoticed.

The music player test already plays item "d" and checks that MusicPlayerActivity.fileName shows "d", that the adapter's playingItemId matches, and that mediaPlayer is playing. It then moves on to music_previous. It never rotates the screen. I want to let playback run for a while with idle(20000) and then drive a landscape configuration change through the Robolectric controller. I build the new configuration by copying the current one, setting the orientation to landscape, and swapping screenWidthDp with screenHeightDp, so it looks like a real turn. A bare orientation flag probably would not do that. After the change I read state through controller.get() rather than the old activity reference, because the activity may be recreated.

The test should pin down three things. The file name is still "d". mediaPlayer is still playing. getCurrentPosition is about 20000 ms, with a 500 ms tolerance. If the production code restarts or releases the player on recreation, that probably needs a fix too, which I still need to check. The later music_previous step keeps using the earlier activity variable, and that also needs a look.